Several test classes each hand-roll their own message-capturing logger. The copies disagree: one runs at INFO, another at DEBUG, and one silently drops everything except info. That makes log assertions fragile and inconsistent. The tests should share one capturing logger that records every level the same way. Waits in the daily-limit upload test should also fail clearly rather than time out silently.

Today SessionReplayTest, ConfigManagerTest and UploadPipelineTest each build an anonymous Logger that appends to a CopyOnWriteArrayList. SessionReplayTest's copy uses LogMode.INFO and ConfigManagerTest's uses DEBUG. UploadPipelineTest's copy keeps only info messages. SessionReplayTest polls for "configSource: remote". If the SDK checks logMode before it emits, a debug-level line could be missed at INFO, so that check probably depends on the mode by accident. I'll define one internal capturing logger next to SessionReplayTest. It exposes its logs list, runs in DEBUG mode, and records all four levels. ConfigManagerTest can wrap it in SafeLogger and alias its list, so the existing assertions don't need to change. I'm keeping it as a plain class rather than a base-class fixture because the tests build it in different scopes: a field in two of them and a local in one.

In UploadPipelineTest I'll split storing from flushing so each step is explicit. The final wait currently loops until a deadline and then falls through without a clear signal. It should use the same asserting flushUntil helper, so it fails with a message instead. The test should still check that the third block stays on disk until the throttle date rolls over, and that storage ends up empty afterward.